The package tea browse screen misbehaves once its list has been loaded more than once. Each reload stacks another divider on the RecyclerView, so separator lines get thicker with every reload. After the second load path runs, the row buttons (detail and delete) are also wired to a separately written handler. It can drift from the one used on first load: its delete only drops the row from the adapter. Rows should look and behave the same however many times the list is reloaded. The fresh leaf, initial tea and refine tea browse screens have the same problem.

The activity fills `browseTeaAdapter` from two separate response handlers. Each one, in its non-select branch, attaches an anonymous `BaseQuickAdapter.OnItemChildClickListener`. Each then posts a runnable that sets the adapter and a `LinearLayoutManager` on `recyclerView` and calls `addItemDecoration` with a new vertical `DividerItemDecoration`. The listener in the second handler is a near copy of the first. It switches on `view.getId()`. `R.id.button_browse_detail` opens `PackageTeaActivity` with the product and `isNewCreated` false. `R.id.button_delete` calls `adapter.remove(position)` followed by `notifyItemMoved(position, position)`. The first listener's delete path probably does more than that, though both listeners read the clicked `PackageTeaProduct`. Either way, keeping two bodies means a fix in one can be missed in the other.

There are two separate faults. RecyclerView does not dedupe item decorations, so every run of either runnable appends another divider and they draw on top of each other. The duplicated click handling is a maintenance hazard, and the rows may already act differently depending on which path loaded the list. I will keep one listener. I'll add a `browseListener` field, assign it inline where the first handler builds the listener, and have the second handler pass that field instead of building its own.

For the divider, I could keep a reference to a single decoration and remove it before re-adding, or move decoration setup into `onCreate`. The smallest change is a guard: add the divider only when `getItemDecorationCount()` is 0. Nothing else in these paths adds a decoration, so "any decoration present" means "our divider present". If someone later adds another decoration before this point, the divider would silently be skipped, and that is worth remembering.

The edge case I have to respect is ordering. `browseListener` is only assigned when the first handler has run through its non-select branch. If the second handler runs first, `browseListener` is still null, and `setOnItemChildClickListener(null)` leaves the row buttons doing nothing. The same holds if only the select branch ran in the first handler. I need to check whether the second path can run before the first. If it can, the listener should be created eagerly, for example in `onCreate`. The sibling activities get the same treatment: `BrowseFreshLeafActivity`, `BrowseInitialTeaActivity` and `BrowseRefineTeaActivity` each gain a `browseListener` field and the same decoration guard. Any other browse screens built on the same template need a look too.

A test should load the list, trigger the second load path, and assert that `recyclerView.getItemDecorationCount()` is still 1. It should then tap the detail button on a row loaded by the second path and check that the started intent carries the product under `packageteaproduct` with `isNewCreated` false. It should tap delete there and check the outcome matches a delete on the first load. Finally, it should cover the case where the second load runs first, so the null listener case fails loudly rather than leaving dead buttons.